The loop that gathers missing groups from the posts in LoadCallback5 still reads the list length through a field name that the underlying list type no longer uses. It should read the length the way the list type now exposes it, so the loading screen builds again and still queues every missing group.

Right now the loop walks posts.items up to its count field. It also sizes the LoBuffer for missing groups from that same count, but only once it finds the first group that is not in feed.pendingQueue. The list type behind posts.items probably now exposes its length as size, and count no longer exists, so this file no longer compiles against it. I just rename both reads to size. The loop bound and the buffer capacity have to stay the same value, and the loop must still start at index 0 and stop at index < size. The lazy allocation, the pendingQueue check and the includes check for duplicates all stay as they are.

I still need to check other callers that read items.count on this list type, because they probably need the same rename. A test should pin down that with posts holding a few entries, some of them with repeated groups and some already pending, missingGroups ends up holding each distinct missing group exactly once. It should also pin down that missingGroups stays null when every group is already pending.